The ranking screens show a loading indicator while data comes in and block the host fragment meanwhile. The calls they make for this are named inconsistently across screens. Each should use a single, uniform call that turns pull-to-refresh off while loading and back on when loading ends.

In RankingFragment, the visibility handler shows the `loading` view and calls `AppJumpUtil.currentFragment.setTouchEnabled(false)`. It hides the view and calls `setTouchEnabled(true)`. A fallback runnable posted for 20000 ms hides the view and re-enables the fragment in case loading never ends. The sibling screens do the same thing, but some use `setTouchEnabled` and others use `setInteractionEnabled`. So there is one intent, "pause refresh while loading", spread across two names. What each one actually blocks probably still needs a look. I will switch all three call sites here to `setRefreshEnabled`, keeping the boolean values as they are.

The visibility guards stay as they are. Disable and enable therefore still happen only on real transitions. The timeout path still re-enables refresh only if the view's visibility is not already `GONE`. The method has to exist on the type of `currentFragment`, and UsRankFragment, RankFragment and ScreenerMainFM need the same rename. A test should pin down three things: refresh is off while `loading` is visible, it comes back on hide, and it comes back after the 20-second fallback.